When a member is split off into a separate ration card, the residence type chosen on the form never makes it into the submitted application. Other division fields look misplaced as well. Each field needs to reach its own slot so the record is stored correctly.

The separate ration card request goes through apiInterface.separateRCApplicationInformation, which takes a long positional argument list. After addr4Div, the call currently passes residenceType, then reason, pinCodeDiv and mobileNoDiv, then vlgmCd, bankAccountNoDiv, bankNameDiv, bankIfscCodeDiv and emailDiv. When I read that order against the interface declaration, several values land in the wrong parameters. residenceType sits where the village code belongs and vlgmCd sits where the residence type belongs. The bank account and email values are also out of place. Since everything is a string, the compiler accepts the call and the values just get stored under the wrong keys.

Switching to named parameters or a request object would touch the interface and every caller, so I'll only reorder the arguments. After addr4Div the order becomes vlgmCd, reason, pinCodeDiv, mobileNoDiv, residenceType, emailDiv, bankNameDiv, bankIfscCodeDiv, bankAccountNoDiv. The other arguments stay as they are. The test should pick "Rented house" in spnResidenceType and check that ResidenceType_Div in the submitted service comes through as "2".